Screens across the app format dates by calling a helper named `j_2.h` that is imported from the `androidx.appcompat.widget` package. That package is an odd place for date formatting, and the name is unclear. Date display should go through one clearly named formatting utility in the app's own code, so callers are readable and consistent.

In the sales return detail fragment, the date text is set from `j_2.h(salesReturn.getDate())`. The same call shows up in the sales return, order, payment and message adapters, in the order and payment detail fragments, and in the sales return detail activity. Some of those places import `j_2` and others use the fully qualified name. Living under an appcompat widget package hides what the helper does and ties date formatting to an unrelated library namespace.

I'll send all of these call sites through one `app.util.DateUtils.formatDate(String)`. It has to give exactly the output `h` gives today, so that the list rows and the detail screens still agree. The adapter puts the formatted string into the detail intent extras, so both ends need to match. I still need to check how `h` treats null or unparseable dates and keep that behaviour. A small test should feed `formatDate` a typical server date, a null and a malformed value, and check each output against what `h` produced.